The trade terms sheet, like several other screens, refers to the Compose runtime's state holders and composition-locals map under names of its own. There are separate read-only and mutable state names, plus a locals-map name. These do not match the types that the composer and the state factory actually hand back, and each file spells them differently. So the screens do not type-check against the runtime cleanly, and the same value is described three ways. The sheet should use the runtime's own types throughout, with no change to how it behaves on screen.

Right now `TradeTermsSheet` keeps its two Boolean holders, `showFullTerms` and `agreed`, as `MutableValue` fields. It takes them through its public constructor, and inside composition it reads them again through locals typed `MutableValue` and `ReadableState`. The column and the agreement row each store the result of `composer.currentLocals()` in a `LocalsMap`. None of these names are what the runtime itself works with. The state created through `mutableStateOf` and remembered by the composer is a `u0.U_2`. Another file already casts the remembered value to exactly that. The locals map that `currentLocals()` and `currentCompositionLocalMap()` return is a `u0.g0_2`. What each wrapper name means is unclear. What matters is that they do not line up with the values flowing through them.

The root cause is that files do not agree on these names. Depending on the file, the same state is written as `MutableState`, `StateHolder`, `MutableValue` or `ReadableState`. The same map is written as `LocalsMap` or `CompositionLocalMap`. I want one spelling everywhere. Since the runtime dictates the real types, the sensible choice is to use `U_2` and `g0_2` directly.

I could instead keep the local names and bridge them to the runtime with adapters or wrapper classes. I reject that. The state objects are remembered by the composer and shared between the toggle, the agreement row and the accept button. Wrapping them adds indirection and risks breaking identity, because a reader and a writer might end up holding different objects. An interface split between read-only and mutable views also adds nothing here. The runtime type supports both `getValue` and `setValue`, and the sheet uses both. So `fullTermsState` and `agreedState` become `U_2` as well, and no separate read-only type remains.

The behaviour must stay exactly the same. `agreed.getValue()` is still cast to Boolean to drive the row's selection state. The toggle still flips `showFullTerms`. `isAccepting` still only picks the label. The import list changes: the three runtime imports go and `u0.g0_2` and `u0.U_2` come in. There is one narrowing to look at. `fullTermsState` is assigned inside the `terms != null` branch and its alternative. Both assignments must now produce a `U_2` rather than anything merely readable, and I still need to check those lines. The switch from a `ReadableState` local to `U_2` only works if they do.

The constructor's parameter types change, so every caller that builds a `TradeTermsSheet` has to pass `U_2` values. Those call sites probably already hold the remembered state as the runtime type, but each one still needs a look. The same substitution has to be made elsewhere for consistency:
- the chat scaffold and payment renderer locals maps
- the hub components' remembered expanded state and row and box locals
- the action task's casts on `first`, `second` and `receive`
- the Kotlin `stateCollectCoroutine` parameter

If any of these is left on the old names, the project stays split.

For tests, the main thing to pin down is that the project compiles with no remaining references to the old holder and map types. On the sheet itself, a composition test should check four things. Tapping the toggle flips `showFullTerms`. Tapping the agreement row sets `agreed`, and the accept button observes the new value. The label changes only with `isAccepting`. The column and row nodes still emit with their 12 and 10 spacing.